The HTTP helpers for claims, such as getClaim, claimAddData, claimDetailsGet and priceDifference, can only be called in extension form, as activity.getClaim(…). That works only where the enclosing companion is in scope, so call sites elsewhere need a scope wrapper or an awkward import. I want every one of these claim helpers to also be callable as a plain qualified call, ClaimHttp.getClaim(activity, …), taking the same parameters and defaults and behaving exactly the same. Sibling helper classes are getting the same treatment, and call sites should read the same across all of them.

The claim request functions sit just before the closing brace of ClaimHttp's companion. Each takes an Activity receiver, builds a request with the stored token and hands the result to a callback. Because they are probably declared as extensions inside the companion, a caller needs both the Activity and the companion as receivers. In practice that means wrapping calls in with(ClaimHttp) or relying on a particular import. Neither reads naturally from an Activity that just wants to ask for a claim list. From Java the calls also surface oddly through the Companion object.

Rather than move or rewrite the existing extensions, I'll add a thin forwarding function next to each one. Each takes the receiver as an explicit first parameter r: Activity and calls r.f(…) with the rest unchanged. Rewriting the extensions as plain functions would break every existing activity.getClaim(…) call site. Keeping both forms lets old and new callers coexist and keeps the change additive. Inside the forwarder, the call r.getClaim(…) uses an explicit receiver, so it can only resolve to the extension, not recurse into the non-extension wrapper of the same name.

There is a JVM detail to handle. A member extension Activity.getClaim(page, …) compiles to a method on the companion whose first parameter is the Activity. A companion function getClaim(r: Activity, page, …) would get exactly the same JVM signature, and the two would clash. So each forwarder needs a distinct @JvmName. I'll use the original name with an S suffix: getClaimS, claimAddDataS, priceDifferenceS and so on. Kotlin callers keep using the plain name and only the bytecode name differs. I'm not adding @JvmStatic, so Java access still goes through the Companion. That is acceptable because the goal is the Kotlin call shape.

The delicate part is defaults. Kotlin doesn't let a forwarder inherit default arguments, so every default must be restated by hand. Examples are page=1, pageSize=10, authState=0, type=0 in the search-list calls, and isInitiate=false in claimDetailsGet. Each must match the extension exactly, or the two call styles will quietly send different requests. Callback types also have to match precisely. For example, claimRepairGetDeviceListGetData hands back a single ClaimExitDeviceResponse, not a list, and claimSearchEquipmentsBillCodeGetData returns ArrayList<String>. Return types I'll leave inferred from the delegated call so they track the extension.

This needs consistent treatment across the other helper holders that use the same companion-extension pattern. That covers ClaimReliefHttp, AppDialogUtils, ContractHttp, EntryHttp, ExitHttp and more, each with the same comment and S-suffixed JVM names. Some of those receivers are Context or AppCompatActivity rather than Activity, and the forwarder must mirror whatever receiver the extension declares. Where an extension returns something meaningful, such as the QMUIBottomSheet from the approval dialogs, the forwarder should return it too. Once this lands, existing with(…) call sites can migrate gradually, and I'll check later which ones are worth converting.

For tests, the main thing to pin down is equivalence. Calling ClaimHttp.f(activity, args) with only required arguments should produce the same request as activity.f(args). That would be checked by stubbing the network layer and comparing the captured parameters, including the defaulted page, pageSize and filter values. A compile-level check that both call forms resolve, and that the class builds without a platform-declaration clash, guards against a missing or duplicated @JvmName.